The plastic ball entity model class does not compile. It extends EntityModel but never provides the abstract rendering and animation methods the base class requires, so the model cannot be used by the entity renderer. It needs to build and draw the ball, with no custom animation.

Right now Modelplastic_ball extends EntityModel<T> and has a root ModelPart field, plus a static createBodyLayer that returns an empty MeshDefinition on a 64 by 64 texture. EntityModel declares renderToBuffer and setupAnim as abstract, and the class implements neither, so it probably fails to compile as a concrete class. The fix is to override both. renderToBuffer delegates to root.render with the pose stack, vertex consumer, light, overlay and colour arguments, which is the usual pattern for a single-root Blockbench model. setupAnim stays empty because a ball has no limbs or head to pose. That also needs imports for PoseStack and VertexConsumer.

I am not adding geometry. The comment says the cubes are art and outside this project, so the mesh stays empty and rendering draws nothing until art is supplied. I should still check that the renderer bakes the layer location and passes the ModelPart into the constructor. A useful check is simply that the class compiles and that rendering an entity with it does not throw.